The effect classes have had their fields renamed, and the code that builds them has not caught up. This affects the queue-add effect, the set-flag effect and the send-troops effect. The serializer and codec now use names like clusterHandle, clusterSlot, modelRef, source, destination, amount and toFront. The Vec3i factory is now `of`. InputQueue still writes the old names and no longer builds. It needs to populate the same effects under the new names, with exactly the same values and wire output as before, so that queued inputs keep working end to end.

InputQueue builds three of these kinds of effect records, among others, and hands them to submitInput. A QueueAddEffect carries the piece id, the model key, a start tick, an end tick fixed at 900000 ticks after the start, a value and an add flag. A SetFlagEffect carries a single piece id and a ready flag. A SendTroopsEffect carries the selected unit ids, a parallel array of battle references, a time and a leave flag. It also builds Vec3i specs through Vec3i.obtain, seeded at Integer.MIN_VALUE and then overwritten from the position or from x and y.

The field names InputQueue uses are no longer the ones the effect classes declare. The serializer already writes QueueAddEffect through target, modelRef, source, destination, amount and toFront. It used to read sourceRef, timeA, timeB, stacks and replace, which never matched InputQueue's own naming anyway. The troops codec walks clusterHandle and clusterSlot in lockstep and then writes endTime and targetFlag. The selection actions fill SetFlagEffect through clusterHandle and flagFlag. So the job here is purely to bring InputQueue onto those names.

I have to get the mapping right, because the order on the wire carries the meaning. For the queue-add effect the mapping is piece.id to target and model.key to modelRef. The start time goes to source, which the serializer writes under tag 2. The end time goes to destination, under tag 3. Value maps to amount and add to toFront. For troops, unitIds becomes clusterHandle, unitData becomes clusterSlot, time becomes endTime and fromGarrison becomes targetFlag. For the ready input, the id array becomes clusterHandle and the ready flag becomes flagFlag. Vec3i.obtain becomes Vec3i.of with the same MIN_VALUE arguments. I should check whether `of` has the same lifetime semantics as obtain, pooled or fresh. I won't assume it does, because these specs are kept on the effect rather than released. I'm renaming rather than adding aliases, because the codec and serializer have already moved and a second set of names would only invite the earlier drift between builder and reader.

Nothing about the values should change. The 900000-tick duration, the 33-step increment between consecutive references and the rule that a zero reference stays zero all stay put. clusterSlot must also stay the same length as clusterHandle, since the codec interleaves one long from each per unit. The inline comment about failing with an empty selection still says unitData. I'll at least update the name so it doesn't point at a field that no longer exists.

A test should build each effect through InputQueue and round-trip it through the serializer and codec, checking the fields survive. The queue-add case should check that the start lands in source and that destination is exactly source plus 900000. The troops case should check that three units with base 100 give 100, 133, 166, and that a zero base yields all zeros. The ready input should produce a one-element clusterHandle with flagFlag matching the argument.